In the branch of the bounding-box POI search that handles both coordinate pairs being inverted, the DAO methods and their callers have a garbled name: "LatNSLargerThanLatN…". It reads as if the combined north-south latitude were compared to the north latitude, which makes no sense. It also hides which inversion the branch deals with. These names should say plainly that the south latitude is larger than the north latitude, alongside the west-longitude-larger-than-east part. Behaviour must not change: same queries, same parameters, same results for every POI type.

When both pairs are inverted, HomeViewModel picks one of six PoiDao methods by poiType: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, or the amenity fallback. Each DAO method carries a @Query built from SELECT + LAT_S_N + LON_W_E plus a type fragment. The queries themselves look right. The trouble is only the method names, which all begin getFixedSearchForBBLatNSLargerThanLatN. The stray "NS" turns the intended "south latitude larger than north latitude" into a meaningless phrase, and the longitude half of the name, LonWLargerThanLonE, shows the pattern it should follow. The naming of the sibling branches probably follows the same convention, but I still need to check that.

I am fixing this by renaming all six methods to getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE… with the same type suffixes (Shop, TourismOnly, HighwayOnly, RailwayOnly, Amenity, or none for tourism). I rename the declarations in PoiDao and the call sites in HomeViewModel together. Room generates its implementation from the annotations and signatures, and the names carry no query meaning. So the @Query strings, parameter lists and parameter order all stay exactly as they are. I am not considering a wrapper or a deprecated alias: the interface is internal to the app, and keeping the old names alive would preserve the confusion.

Because this is a pure rename, the main risk is a caller I have missed. The compiler will report any leftover reference to the old names, but I should still search the project for other users, including any Kotlin code or tests. The else branch for an equal pair or a NaN bound is not touched. A useful test feeds a box with minLat greater than maxLat and minLong greater than maxLong for each PoiType. It should confirm that the matching renamed DAO method is reached with the arguments in the same order, and that the results match what the search returned before.